The "wekara" branch of MicToastDialog builds its divider layout params with a fully qualified android.view.ViewGroup reference. The rest of the file uses short, imported Android class names. This one line should match that style for readability. Behaviour must not change.

In the wekara path, MicToastDialog switches buttonLayout to vertical. It then gives the R.id.line divider a new LinearLayout.LayoutParams whose width is spelled out as android.view.ViewGroup.LayoutParams.MATCH_PARENT and whose height is ScreenUtils.dipToPx(0.33f). The file already imports View, Window, WindowManager and LinearLayout, so the fully qualified ViewGroup stands out and makes the line harder to read.

I'll import android.view.ViewGroup and use the short ViewGroup.LayoutParams.MATCH_PARENT. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the next lines do that for button1Layout, but that constant is inherited from ViewGroup.LayoutParams. Importing keeps the reference exact but is the larger change. The constant resolves to the same value, so the divider's size, the button sizing and the non-wekara path all stay as they are. A ViewGroup import could clash with another class of that name, so I'll check the file for one. No new test is needed; the wekara build just has to compile and show the same thin full-width divider.